The mapper that turns a list of DomainAction into RecipientDetails passes its values under RecipientDetails parameter names that no longer match the source fields. For example, isHost goes into isParticipant, allowSigning into actionStage, requestStatus into actionStatus, and actionStatus into signActionStatus. The code needs a comment just to track these pairings, and the crossed status names invite bugs. Each RecipientDetails value should go under the name of the field it comes from, so the top-level action mapping reads the same way as the sub-action mapping.

Today the top-level asRecipientDetailsModel maps each DomainAction by hand. Many RecipientDetails arguments use a name different from the source field: isParticipant takes isHost, verification takes the DomainVerificationType, isBulkRecipient takes isBulk, groupId takes signingGroup, blockStatus takes isBlocked, recipientMail takes recipientEmail and deliveryModeType takes the delivery mode. The worst case is the status chain. requestStatus lands in actionStatus and actionStatus lands in signActionStatus, so the word "actionStatus" means two different things on either side of the call. The inline comment exists only to warn about that and the isHost and allowSigning renamings. The sub-action mapper is being moved onto source-aligned names such as isHost, verificationType, signingOrder, allowSigning and actionStatus. This function should match it.

I want each argument named after its DomainAction source: isHost, verificationType, isBulk, signingGroup, requestStatus, isBlocked, recipientEmail, allowSigning, actionStatus and deliveryMode. Then the warning comment can go. I keep the values as they are. The verification type still goes through valueOrEmpty and toVerificationType with the code wrapped in DomainVerificationType, and actionType and deliveryMode keep their converters. The sub-action recursion using it.actionId stays in place. The status pair needs the most care. requestStatus has to map to requestStatus and actionStatus to actionStatus, with no swap. The positional DomainVerificationType arguments here have to line up with the renamed type and offlineCode parameters the sub-action mapper now passes by name.

The RecipientDetails constructor must carry these parameter names. Its other callers probably need updating too, and they still need a look. A test should build a DomainAction with distinct requestStatus and actionStatus values and check that each comes out in the same-named field. It should also check isHost, allowSigning, signingGroup and isBlocked, and that sub-actions still receive the parent actionId.